In multi-touch on the map, when the second finger lifts or the touch is cancelled, the native side is told that the first touch ended instead of the second. Pinch and two-finger gestures can then leave stale or wrong touch state. The end event should report the second touch.

MapTouchListener tracks a second pointer through mapActivity.secondPointerId. In two places it finds that pointer's index and, if the index is not -1, calls MapActivity.nativeEndTouch with the pointer's coordinates and then, in the first place, sets secondPointerId to -1. Both calls pass 0 as the first argument. Here that argument probably selects which native touch slot is ending, with 0 for the primary touch and 1 for the secondary. So the native code probably ends the primary touch at the second finger's position and never closes the secondary one.

The fix is to pass 1 in both calls, so that ending the second pointer maps to the second slot. Coordinates, the index lookup and the -1 guard stay as they are. I should check how nativeBeginTouch and the move calls number the second pointer, so the ids match. A test should lift the second finger during a pinch while the first stays down, and check that the first touch is still active and the second has ended.